The accessible item divider provider in RecyclerProviders takes a cart-specific ItemExclusionStrategy. Sibling providers and the generated factory each take a different cart decoration type (DecorationOptions, DecorationHelper), so they cannot share one strategy. Unify them on a single common decoration-strategy type so they wire together consistently.

Right now provideAccessibleItemDecorator accepts an ItemExclusionStrategy from app.cart.decoration. It builds a DividerItemDecoration from DrawableIds.itemDividerDrawable, wraps it in AccesabilityDecorator, and the strategy filters which items get the divider. The generated ItemDecorationFactory2 calls this method, but its provider is typed as DecorationHelper. AccessibilityDecoratorProviders uses DecorationOptions for the same purpose. Three cart-local names describe one role, and the factory call only lines up if those types happen to be related. That is fragile.

I'll switch the parameter to PerModuleDecorationStrategy from com.evtetra.common.interfaces and swap the import. I'll also move the factory's provider and createDividerAccessibilityDecorator to that type, rather than adding adapters between the cart types. The parameter name itemExclusionStrategy and the method body stay as they are. AccesabilityDecorator probably already accepts that interface, but I still need to check that. I also need to check that a Dagger binding for PerModuleDecorationStrategy exists. A test should inject one strategy and confirm that dividers are skipped for the items it excludes.